The mixed-dimension hierarchy model used by forecast studio projects cannot hold a node's low-history indicator or its predicted APE, so those values cannot be carried with the hierarchy rows. Add both so callers can read and set them alongside the existing node fields.

FSPMixedDimensionHierarchy is a serializable bean with private fields such as selectionInd and order, each exposed through plain getters and setters. It has nowhere to put a low-history indicator or a predicted APE. Code that reads the per-project mixed hierarchy table, which the test teardown treats as fsp_mixed_hier_ followed by the project id, therefore has no place to store these values. I add two fields, lowHistoryIndicator as Integer and predictedApe as Double. I use wrapper types rather than primitives, like order, so a missing or SQL-null value stays null instead of turning into 0.

The accessors follow the existing style and go after the equals-style method near the end of the class. Whatever maps rows into this bean, and any VO such as MixedDimensionHierarchyVO, probably needs matching columns or fields, and that still needs a look. If the hand-written equals and hashCode should take the new fields into account, that also needs checking. A test should confirm the values round-trip, including null.